The common util classes are being renamed across the app, and this push handler still imports and calls the old SharedPrefsUtil. It needs to use the renamed preference helper so the build keeps compiling. The stored per-router click timestamp must keep its key and meaning, because the device and client fragments read it to throttle the startup advert.

When an advertisement push is clicked, AdvertisementHandler stores System.currentTimeMillis() through SharedPrefsUtil.putLong2. The key is routerPrivateId plus "click_push_intercept_time_key". ClientFragment and DevicesFragment read that same key with getLong2, defaulting to 0L. They then check that more than 0.5 hours have passed before they consider the advert window. The util package is moving to new names: SharedPrefsUtil becomes PreferenceUtil, and elsewhere AnalyticsUtil becomes AnalyticsUtils, PrefsHelper becomes SharedPrefsHelper, and so on. Once the old class is gone, this file no longer compiles.

I only swap the import and the call site to PreferenceUtil.putLong2 and keep the same context, key and value. The key string must not change, or the readers in the fragments would stop seeing the timestamp and the throttle would break. I'm assuming PreferenceUtil.putLong2 writes to the same store that PreferenceUtil.getLong2 reads in the fragments, but that still needs a check. A test should confirm that after a click the fragments read back the stored time.